On Android 13 and newer, registering a runtime broadcast receiver requires saying whether it is exported. BookingMainActivity's login receiver says nothing about this. It should be registered as not exported on those versions, so only the app's own login broadcasts reach it. Older devices should behave as they do today.

Right now BookingMainActivity calls registerReceiver(mLoginReceiver, ifilter) with no flags. It does this before mBookingView is built, which is fine because broadcasts arrive on the main thread. On newer platforms, a receiver registered without an exported flag is rejected or warned about when the app targets those levels. A receiver left open would also accept LOGIN broadcasts from other apps, and it only needs the app's own. Context.RECEIVER_NOT_EXPORTED fits because these login actions come from inside the app.

I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call on the else branch. The three-argument overload with these flags isn't available on older devices, so the old call has to stay there. I could use ContextCompat.registerReceiver instead, but the other activities get the same explicit branch, so I keep them consistent. I need the android.os.Build import.

A test should confirm the receiver still gets the app's own login broadcasts on both sides of the version check.